The little squares in the zoom panel are 15 by 15 pixels everywhere: the four corners, the zoom step buttons and the toggle button. That size is typed out as a bare number in each constructor, resize handler and paint fallback. Changing it means hunting down every copy by hand, and missing one leaves a square that is placed or painted wrongly. The size should be defined once for the whole panel and every control should follow it.

Today ToggleZoomStep places itself at x 15, y parent height minus 30, with a 15 by 15 size. Its resize listener repeats that x of 15, and paintComponent falls back to casting to Graphics2D and filling a 15 by 15 rectangle when there is no image. The corner classes, the ZoomStep base and ZoomStep1 to 3 carry the same literals. I will take width and height from the JDragZoomPanel.CORNER_WIDTH and CORNER_HEIGHT constants, sitting next to the existing CORNER_COLOR. The panel already owns the corner look, so that is where the size belongs. Width and height stay separate constants, even though they are equal today, so each use says which axis it means. The x of 15 in ToggleZoomStep is one corner width, so it becomes CORNER_WIDTH too.

I leave the "- 30" offset, and the 30, 60 and 90 x positions of the zoom steps, as they are. They are layout spacing rather than the square's size, and folding them into a multiple would be a separate decision. The Graphics2D cast is unnecessary, since fillRect exists on Graphics, so the cast and its import go. The behaviour should not change. A test should check that the toggle bounds match CORNER_WIDTH and CORNER_HEIGHT after construction and after a resize, and that x stays at CORNER_WIDTH while y follows the parent height minus 30.